In the database helper, the table-creation and table-drop statements each sit in a throwaway local string that is used once on the next line. This adds noise to onCreate and onUpgrade. The SQL should read directly where it is executed, with behaviour unchanged.

Right now onCreate builds the CREATE TABLE statement for notice (columns _id, task, date) in a local called myCreatTABLE and passes it to db.execSQL. onUpgrade does the same with delClass holding the DROP TABLE IF EXISTS statement, then calls onCreate. Neither variable is used anywhere else, and the name myCreatTABLE is awkward. Inlining both literals into the execSQL calls removes the indirection and keeps the SQL beside the call.

I am not switching to building the SQL from TABLE_NAME, COLUMN_TASK and COLUMN_DATE, even though the comment hints at it. That would be a separate change. The comment warning that the hand-typed names must track those constants stays, as does the note about recreating the table after the drop. The SQL text must stay exactly as it is, including the leading space, so nothing else needs touching. A test can check that a fresh database has the notice table, and that an upgrade drops it and recreates it empty.